Players who upgrade from the old version of the game SDK expect their saved accounts to carry over. The old version kept its account list in its own preferences file, and on a first install of the new SDK those accounts should be brought into the new account history so the login screen comes up already filled in. Nothing in the login screen tests checks this migration today, so it could break without anyone noticing. A test is wanted that covers the upgrade path end to end.

The old version stored its accounts in the "fqgame_sdk_info" preferences under "userlist". The value is a Base64 string of a Java-serialized ArrayList of HashMaps, and each map holds "username" and "userpass". The new SDK keeps its history under "wan_find_history_account" through SpUtil. The import probably runs when the application is created and only when that history key is missing, which is what separates a first install from a normal launch. I still need to confirm where this happens and what condition guards it. The test adds no production code, so it has to drive whatever is already there.

I will set things up the way a real upgrade would. I serialize a one-entry list with ObjectOutputStream, encode it with android.util.Base64 using DEFAULT flags, and commit it into the old preferences file. I write it in the old format on purpose instead of seeding the new history directly, because that format is exactly what the test must pin down. I also remove the new history key so the run looks like a first install, since other tests may have left it set. Then I call onCreate on the Robolectric application again to trigger the import.

What I want to check is what the user sees, not the storage underneath. After opening the login screen, probably with the class's existing openLogin and edit helpers, the account field should read "olduser1" and the password field "abc12345". Asserting on the screen also covers the step where the new history is read back after the import. Because the test reruns onCreate, it could depend on application state left by earlier tests, so I should make sure it passes on its own as well as in the full class.